The painter keeps two constants whose names differ by one character. K is the vector-drawable scale, about 3.94. K2 is the factor of 2 that turns anchor units into canvas pixels. The names are easy to confuse when reading or editing size calculations. Also, the canvas width hardcodes 2 while the height on the same line uses K2, so the two dimensions could drift apart if the factor ever changes. I want the vector scale to have a name that says what it is. I also want both canvas dimensions to use the same factor, with no change to rendered output.

Right now the class declares the public K2 = 2 next to a private K that holds the long decimal scale for vector drawables. K is used in three places: the logo sprite size when addLogo is set and _imgLogo loaded, the width and height of vector drawables in the sprite-sizing branch, and the comment there that says a 24-unit icon at zoom 1 becomes about 95 pixels. The method that builds the MyBitmap computes width as 2033 * 2 and height as the nested formicarium/_addLogo conditional times K2. The comment above it already says K2 doubles the height, so the literal 2 in the width is the same factor left unnamed.

The problem is naming, not behaviour. Any arithmetic that mixes K and K2 invites a typo that compiles fine but gives sizes off by a factor of about 2 or 4. Renaming K to SCALE matches its doc comment, "Scale of vector drawables", and makes it clearly different from K2. I could rename K2 instead, but it is public, and other code probably refers to it. That would need a check across the project. K is private, so renaming it only affects this file. I keep the same value, full precision included, so output stays bit-for-bit identical.

For the width, I replace the literal 2 with K2. Both dimensions then come from the same anchor-to-pixel factor, and the comment's 4066 pixels still holds. I also update the inline comment that mentions K so it names SCALE. If it kept the old name, it would point to a constant that no longer exists. The comment above the bitmap construction talks about K2, which is unchanged, so it stays as is.

Other files may refer to K2 but cannot see the private K, so nothing outside this class needs editing. A test should pin down the logo sprite dimensions (the rounded intrinsic size times the scale) and a vector icon's size at zoom 1. It should also check that the returned MyBitmap is 4066 wide and 2700, 2480, 1100 or 1000 tall for the four formicarium and logo combinations, so the refactor is proven to change no pixels.